The Kotlin class ApiImpl, which implements GiftDialogHost, no longer builds against the current shared modules. The payment manager, the game repository, the party-over screen, the web screen and the family model have all changed names, packages or signatures, and this host still uses the old forms. I need it to compile again with no change in what it does. WeChat pay must still send the same request. Opening "my family" must still match the user's family by id. The event codes must still be posted. The web page must still open with the built URL and title.

ApiImpl is a bridge that implements GiftDialogHost and hands each call to some app-level facility. Today it imports PayManager from the wxpay package and calls sendPayRequest with a filled WxPayRequest. It returns GamRepository.getInstance() from getRepository. It opens the party-over screen with VoicePartyOverActivity.start and opens web pages with WebActivity.startWithUrlAndTitle. It posts EventMessage<Int?>(128) and EventMessage<Int?>(1) on EventBus, and it compares family.id == userId to decide whether the user owns the cached family. None of this logic is wrong. The code it calls has moved or been renamed around it.

The shared pieces have settled on new names. PayManager now lives in app.share, next to WxPayRequest, and the login screen is also switching its import to there. Its pay entry point is pay. The repository singleton is GlobalGamRepository. The party-over activity is launched through launchById with the room id. The web activity has a start method that takes the same context, URL and title. I will change ApiImpl to call each of these. WebActivity.startWithUrlAndTitle is still called from the protocol dialog, so it probably still exists. I will still use start here, but I need to check that it takes a context, a URL and a title, in that order, and that it does the same thing.

The family comparison needs the most care. Kotlin will not let == compare two different numeric types, so if family.id is now a narrower integer than the Long userId, the comparison fails to compile. Converting family.id with toLong() keeps the meaning, which is equal ids mean it is my family. It also avoids narrowing userId, which could silently change a large value. If family.id turns out to be a String, toLong() compiles but throws on text that is not a number. I need to confirm the field's type in the family model before I rely on this. The null check on family stays as it is.

For the event messages I will drop the explicit Int? type argument and let the compiler infer it from the literal. EventBus matches subscribers by class, and generics are erased at runtime, so a subscriber of EventMessage still receives codes 128 and 1 unchanged. That inference probably depends on how EventMessage now declares its type parameter, so I should look at it. The request fields for WeChat pay (sign, timestamp, package value) are set as before. Only the final call changes. Other callers of the old payment, repository and activity names elsewhere in the project will probably need the same updates.

A test should check four things. The request handed to PayManager.pay carries paySign, timeStamp and packageX from the order. isMyFamily becomes true only when a non-null family's id equals userId, and is false for any other id. openWebPage passes WebUrlHelper.buildBaseUrl(url) and the title through unchanged. onLocationError posts event code 128, and the successful Alipay path posts code 1.